The HTML H1 column code relies on unreadable numbered identifiers for the page record type and the message-lookup helper, so it is hard to follow or maintain. These references should use meaningful, descriptive names, and the column's behaviour must not change.

HtmlH1Column imports the page record under an opaque numbered name, id995128248, and takes it in getValue. It fetches its localized title through a static helper whose class and method both carry the same unclear name, id1986286646, using the key "table.column.html_h1". The logic itself is simple: it reads the headings from dbPage.id().getHeadings() and shows only the first H1, or an empty string when the page has none. The problem is purely readability.

I plan to switch the import and the getValue parameter to AbstractLink, and resolve the title through Messages.translate in the i18n package. The sibling column classes are getting the same renames, and their base class becomes AbstractColumnData, so this file has to follow or it won't compile. HtmlH1Column extends ColumnDef, which I leave alone. The heading accessors keep their current names. A test should check that the header still resolves the same message key. It should also check that a page with several H1s shows only the first, and a page with none shows an empty string.